ListQKeypointApi and the other API interfaces declare their endpoints with annotations from the `unnamed` package: GetRequest, PostRequest, PathParam, QueryParam and ParamName. Retrofit only reads its own annotations, so services built from these interfaces get none of the HTTP method, path substitution, query parameters or per-call Cache-Control header they are meant to have. Each endpoint should be declared with Retrofit's own annotations. The URLs, parameter names, return types and Cache-Control behaviour should stay as they are now, so the interfaces build working calls and the network layer stays consistent across the app.

Right now ListQKeypointApi pulls GetRequest, PostRequest, PathParam, QueryParam and ParamName from the `unnamed` package. It is unclear what those types are. The companion interfaces use yet more names for the same idea: ListCategoriesApi and AdLauncherApi use MethodLabel2, ExerciseApi uses StaticHeaders, UrlPath and UrlQuery plus an odd `or0` on a request body, and JamApi2 uses RequestHeaders. Most of these interfaces return io.reactivex Observable and the rest of the stack is Retrofit, so the annotations that matter at runtime are the retrofit2.http ones. Keeping a separate vocabulary would mean a processor or adapter to translate it, and nothing I rely on provides one. Mapping straight onto Retrofit is the direct fix.

For this file the mapping is one to one. PostRequest becomes POST and GetRequest becomes GET. PathParam becomes Path and QueryParam becomes Query. ParamName, which the doc comment says sends cacheControl under the name Cache-Control, becomes Header, since that is clearly its role. setDeleteRule sends deleteRule as a query parameter on a POST, which Retrofit allows without a body. getKeypointTree keeps timeRange, startDate and endDate as int query parameters. The path templates, with their leading slash, and the response wrappers all stay exactly as they are. Those wrappers are BaseRsp for the config calls, TiRsp for the errorprint config and a bare List for the keypoint tree. The leading slash matters in Retrofit because it resolves against the host root, not the base URL path. Changing it would change the URLs, so I leave it alone on purpose.

I apply the same translation across the other interfaces. MethodLabel2 and GetRequest become GET, and DeleteRequest becomes DELETE. StaticHeaders and RequestHeaders become Headers, keeping their "Cache-Control:max-stale=..." strings. UrlPath and UrlQuery become Path and Query, and the raw RequestBody parameter gets Body. The ExerciseApi import list suggests it also needs Field and PUT for methods further down, and those deserve a look. Some files, like JamApi2, have no imports to swap, only new Retrofit imports.

A test should build each interface through Retrofit with a mock server. It should check the method, the resolved path including substituted segments and fixed queries like level=0 or format=ubb, the query names, and that a Cache-Control header appears when passed.